The struct classes such as Coordinate serialize through codec stream types named c_2 and d_2 and call single-letter methods like i and e. Nobody can tell what these calls do. The stream types and their methods should carry descriptive names so that each struct's read and write code can be understood and checked.

Coordinate's writeTo takes a d_2 and calls i(uX, 0) and i(uY, 1). Its readFrom takes a c_2 and calls e with the same tags and false. Other structs do the same job with other letters: f and j for long fields, j and q for the boolean field, and m and y for strings. Because of this, a reader can't tell which overload handles which type or which class is the input side. The fix is to rename the classes in the codec package to JceInputStream and JceOutputStream. The overloaded methods become write and read, and the string reader becomes readString. The same name for every type is fine because Java resolves the overload from the argument type.

Serialization does not change. Tags 0 and 1 and the false flag stay the same. Every JceStruct subclass needs the same update, and the base class signatures probably do too. A round-trip test for Coordinate should confirm that uX and uY come back intact.